Across the login, registration and password-recovery screens, network requests are tagged with bare integers: 2003 for the salt fetch, 2007 for the SMS verification code, 2009 for login, plus 2005 and 2008 elsewhere. The same numbers appear again in each activity's onCallbackFromThread switch. Nothing ties a request to its callback except the two literals happening to match, and the meaning lives only in comments. The request codes should be named in one shared place so each screen uses the same names. Readers should be able to see what each branch handles, and a typo should no longer silently misroute a reply.

In LoginAbnormalActivity, three calls to httpsRequest pass a trailing integer code. The initlogin salt request passes 2003, dologin passes 2009, and getmobilevcode passes 2007. onCallbackFromThread switches on the same resultCode values, with the Chinese comments as the only explanation. LoginNormalActivity, RegistOneActivity, RegistTwoActivity and RetrievePasswordActivity repeat the pattern with their own copies of these numbers. RegistTwoActivity also uses 2008 for register, and RetrievePasswordActivity uses 2005 for updatepwd. If one side of a request/callback pair drifts, the reply lands in the wrong branch or in none, and nothing flags it.

I'll add named constants to the existing Constants class, where BASE_URL already lives: CODE_SALT, CODE_GETMVCODE, CODE_DOLOGIN, CODE_UPDATEPWD and CODE_RESIGN. I'll use them on both the request and the case side. I considered an enum or per-activity private constants. Per-activity constants would keep the duplication. An enum would mean changing the signatures of httpsRequest and onCallbackFromThread, which take and deliver an int. Java case labels need compile-time constants, so these must be static final ints initialised with constant expressions. Otherwise the switches won't compile.

Each constant must keep its current value, 2003, 2007, 2009, 2005 and 2008, because the base class presumably echoes the code back unchanged. That is probably also why CODE_SALT can be shared by initlogin, initregister and initforget: each activity handles its own callbacks. Within one switch the values must stay distinct or the compiler rejects duplicate labels, which is a useful guard. RetrievePasswordActivity calls an httpsRequest overload with an extra boolean, and only the code argument changes there. The comments in RegistOneActivity still mention 2007 literally, so they still need a look.

Behaviour should be identical. A test, or a manual check, should confirm that each constant equals its old literal. It should also confirm that a salt reply followed by a login reply on the abnormal-login screen still reaches loginHttps and the DologinResponse branch, and that the SMS-code reply still reaches the GetMvCodeResponse branch.